The response adapters pull the same JSON and adapter types from several unrelated packages: app.adapter, app.json, app.graphql.json, d7 and z6. Equivalent classes therefore declare different adapter interfaces and reader/writer types. We want every adapter to rely on one shared set of these types, so the adapters are interchangeable and the code is easier to read and maintain.

Right now VisitorAdapter imports Adapter, Adapters, JsonAdapter and NullableAdapter from app.adapter, and JsonReader and JsonWriter from app.json. In toJson it holds Adapters.stringAdapter in an Adapter local and Adapters.nullableStringAdapter in a NullableAdapter local, and reuses each local across several fields. Sibling adapters draw the same roles from other places. BuildingAdapter uses app.graphql.json, while BookingAdapter, BeaconAdapter and others use d7 and z6. So "the adapter interface" means something different depending on the file. I am moving this file onto graphql.JsonAdapter and graphql.Adapters, with json.JsonReader and json.JsonWriter, matching the sibling adapters.

Since the separate Adapter and NullableAdapter types go away, I type both locals as JsonAdapter. That only works if the shared stringAdapter and nullableStringAdapter are assignable to JsonAdapter, and that still needs a look. I am keeping the local reuse and the write order for id, email, phoneNumber, fullname and subject, and the class still implements JsonAdapter. Replacing the imports one for one leaves graphql.JsonAdapter imported three times. Java accepts duplicate single-type imports, but they should be deduplicated. Other files still on the old packages need the same treatment. A round-trip test on a Visitor with null optional fields should confirm that the JSON output is unchanged.